The corner-shape enum has been renamed, and the Kotlin extension `loadCornerImage` now lives in the UI extension package instead of the util package. The video stack adapter still refers to the old names, so it no longer compiles. It should build again and keep drawing covers with 20-radius corners on every edge.

Right now `bindHolder` in `VideoStackAdapter` casts each item to `VideoPreferenceBean` and calls `coverView.loadCornerImage(item.thumb, EdgePosition.ALL, 20)`. It imports both `EdgePosition` and `loadCornerImage` from `app.util`. The enum is now `CornerType`, and other callers of `ImageLoader2` are switching to `CornerType.ALL`. The extension function is imported from `app.ui.ext`, where `onClick`, `setRoundCorner` and `setShown` already come from. So the fix here is to update the two imports and the one argument.

I'm keeping the call itself as it is. Same receiver, same thumb, all corners, radius 20. This is a rename, so I'm not switching to `ImageLoader2` or `setRoundCorner`. I still need to check that the extension in `app.ui.ext` takes the same parameter order and treats the radius the same way. I also need to search for any remaining `EdgePosition` references elsewhere. A build is the main check, and a quick look at a stack card should show all four corners still rounded.